Several field and parameter names in the profile screen for another user and in the message-list fragment no longer say what they hold. The list of chat conversation ids that is deleted after a block is named as if it held user ids. The group-chat square's id is named as if it were a family id. A follow-text parameter carries the label `type`, which is unclear. Rename these so the code reads truthfully and later edits don't misuse them. Behaviour must not change.

In the profile activity, `mUserIdList` is built once in `onInitView` with the single entry "c2c_" plus `uid`. It is then passed to `deleteConversationList` in `addBlackSuccess`. That entry is a conversation id, not a user id, and the field's own comment already says so. A later reader could easily add raw user ids to it, or pass it to an API that expects user ids. I'll rename it `mConversationIdList`. I'm keeping it as a field rather than building the list inline at the delete call, because the comment states the intent is to compute the id once. `setFollowText(String isFollow, String type, String btnText)` never reads its middle argument. Probably it carries a message from the follow response, so I'll call it `message`. Renaming a Java parameter doesn't touch callers.

In the message fragment, `mFamilyId` holds whatever `querySquareId` delivers. Its comment calls this the square's id from `queryChatSquareId`. It is used to form "group_" conversation ids, to set the group's receive option, and to open the chat. Renaming it to `mSquareId` matches its source. `Goto.goFamilyChatActivity` keeps its name, since the screen it opens is outside this rename. The empty-id guards stay exactly as they are, so taps before the id arrives are still ignored. All of these are private names, so nothing beyond a compile check and a quick manual pass is needed. Blocking a user should still delete the "c2c_" conversation, and the square chat should still open with its unread count cleared.